When a VOD search finds nothing, the empty message is a fixed "no result" text that never mentions what was searched. It should include the quoted search term, for example naming the query in quotes, so users can see which search came back empty.

Today VodSearchFragment sets the empty view's text once, in createView, from R.string.rubinoSearchNoResult. That text is fixed at layout time. The search method only toggles the view's visibility, so the message can never name the query. The string resource probably now carries a "$arg1" placeholder that expects the term. The same resource is used in RubinoAddPostLocationActivity, which gets the same treatment.

I'm dropping the setText call from view creation. In search, after the early return for an empty query, I fill in the text with LocaleController.getString and replace "$arg1" with the query in double quotes. Setting it there, before the request starts, means any later "no result" display shows the current term. A stale term can't linger from an earlier search. I use a plain replace instead of a format call because the placeholder is a literal token, not a %s specifier. A test should type a query that matches nothing and check that the empty view's text contains that query in quotes.